The interstitial ad caller is still wired to the old game-screen type, while the rest of the game now passes the main game object around. Callers such as the game config and resources already hold the main game object. The caller should accept that object too, so ads keep working and the code compiles consistently.

Right now InterstitialCaller stores a GameScreen and takes one in its constructor. The surrounding code has moved to FindDifferentGame as the owner type. GameResources.initialize, the PromoDialogScreen constructor and FindDifferentGameConfig.setGame all take FindDifferentGame now, and SplashScreen already casts its owner to it. So whoever builds this caller probably holds a FindDifferentGame, and a GameScreen parameter no longer fits. I could keep both types with an overload or an adapter. That would only keep a type alive that the rest of the code is dropping, so I retype the field, the constructor parameter and the import in place.

The delay logic stays as it is. It draws the delay once in the constructor from the min and max seconds, and each start() reuses that frame count. Whatever methods the class calls on game still need a look, to make sure FindDifferentGame offers them with the same meaning, and the construction site has to pass the new type. A test should build the caller with a FindDifferentGame. It should check that the interstitial fires at most once per start() after the fixed delay.